The text-edit bottom panel's view model holds every text property (font path, colour, alpha, rotation, spacing, alignment, decoration, font style and the style flags) as untyped live data. The sub-panels that return values, such as font style, colour, alignment, decoration, the 3D X/Y sliders and the bold/italic/underline/number-list/capitals toggles, have no proper way to write those results back into the panel's state. Each property should carry its real type, and each returned value should land in the right live data so the panel and its bindings reflect what the user picked.

Right now the text-edit view model declares thirteen M_2 holders, all typed M_2<Any?>. Nothing stops a caller from putting a String into the colour holder or an Int into the font path holder. Any observer or binding has to cast blindly. There is also no entry point for the values the text sub-panels hand back as navigation results. Beyond the click-callback wiring, the rest of the class does nothing to route those results into the holders.

I want to give each holder its natural type first. Font path, alignment, decoration and font style become String?. Text colour and alpha become Int?. Rotation and spacing become Float?. The five enabled flags become Boolean?. This is better than keeping Any? and casting at every reader, because the binding layer and the observers then get compile-time checking. These fields feed data binding, and nearby fragments are moving to androidx DataBindingUtil with typed inflate calls, so typed properties fit that direction. Any layout expression or observer that relied on Any? still needs a look after the retyping.

Next I add one setter per returned result. Font style and colour already arrive as String? and Int?, so they pass straight through. Alignment and decoration may come back as enums or other objects, so I take Any? and store toString(). The 3D X and 3D Y results drive rotationData and spacingData. Their type is unclear, so I convert through toString() and toFloatOrNull(). A malformed or null value then becomes null instead of throwing. I accept that trade-off because a bad nav result should clear the value rather than crash the editor.

The style flags are the subtle part. The alignment panel takes its five toggles in a fixed order: bold, italic, underline, number list, capitals. It binds them to shadowEnabledData, underlineEnabledData, outlineEnabledData, boldEnabledData and italicEnabledData in that order. So setIsBoldData writes shadowEnabledData, setIsItalicData writes underlineEnabledData, setIsUnderLineData writes outlineEnabledData, setNumberListData writes boldEnabledData, and setIsCapitalData writes italicEnabledData. The names don't line up, so I'll record the mapping in a comment beside the setters. I should also check the alignment panel's binding to confirm the order is really what it consumes before relying on it.

A test should pin a few things down. Each setter should write exactly the expected holder. Null should be stored as null everywhere. Alignment and decoration should store the toString() of a non-string input. Rotation and spacing should parse numeric strings and become null on non-numeric input. Most importantly, each of the five style setters should flip only its positional holder and leave the other four unchanged, so a later reordering on either side shows up immediately.